The new-user job test walks past the ideal-weight page without checking what it promises. It reads only the chosen target weight. It never checks the weeks shown or the estimated date for reaching the goal. I want the test to confirm two things. First, the estimated date is today plus the shown weeks. Second, the target shown before anything is touched already takes some weeks. A wrong date or a zero-week start would mislead a new user.

Right now the losing-weight step in the job test opens IdealWeightFragment_v785, drags the rv_weight ruler by -20, and reads tv_weight as the target. Then it taps btn_next. Nothing looks at tv_date, which holds the number of weeks, or at tv_time_reach, the "预计目标达成时间：" line. So a page that computes the date wrongly would pass, and so would one that opens on zero weeks. I will read tv_date before the drag, because the drag changes it, and assert that this starting value parses to more than zero. After the drag I will parse tv_date as a float and build the expected text as the prefix plus LocalDate.now().plusDays((int) (weeks * 7)). I will compare that with tv_time_reach. That needs a java.time.LocalDate import.

I strip "(最快)" from the shown text instead of asserting on it. It appears only at the fewest weeks, and a ruler drag may or may not end there. Pinning the suffix would make the test depend on exactly where the ruler stops. The weeks value can be fractional, so the cast truncates the days. The app probably does the same, but its rounding and its date format still need a look. I give the starting-weeks assertion a message that carries the text it saw.